The transaction-request repository still builds and returns a `TransactionRequest`, but the aggregation entity it should hand back is `DemandeTransaction`. The repository, its result type and its callers should all agree on that one entity, so the authorization flow compiles and reads the right fields.

Right now `transformResponse` wraps a `TransactionRequest` built positionally from `response.transactionID` and `response.scaId` in `DemandeTransactionResult.Success`. That sealed result also types its payload as `TransactionRequest`. The interactor reads `reference` and `redirectUrl` from it. I want to construct `DemandeTransaction` from the same two response values and retype `Success` to match. I could add a typealias to bridge the old name, but that would leave two names for one concept, so I'd rather switch every use over to the real entity.

Because the arguments are positional, I need to check that `DemandeTransaction`'s constructor takes the transaction id first and the SCA id second. If it doesn't, the two values would swap without any error. The interactor also has to move to the new property names, `scaId` and `transactionId`. How it uses `transactionId` for the redirect still needs a separate look. A test should pin down that `transformResponse` returns `Success` with `transactionId` and `scaId` taken from the matching response fields.